The Weibo notification builder calls single-letter methods on NotificationCompat.Builder, such as a, b and c. Their meaning is unclear, and they do not match the support library API the project builds against. The notification should be built through the standard, readable builder API, with the same visible result.

Right now WeiboNotification's build method configures a NotificationCompat.Builder through overloaded one-letter calls. There are several a overloads, taking a boolean, the content intent, the logo resource id, a timestamp and the ticker. Besides these, b and c take the content and the title, and a bare b() produces the Notification. The only named call is setLargeIcon. These names are unclear, and they probably won't resolve against the real support library. Reading them only works if I infer the meaning from each argument's type.

I'm mapping each call by its argument and position. The boolean goes to setAutoCancel, the PendingIntent to setContentIntent, and the title to setContentTitle. The logo id goes to setSmallIcon, currentTimeMillis to setWhen, ticker to setTicker, and content to setContentText. The final b() becomes build(). The sound and vibration handling, which only applies when those are set, stays as it is. The large-icon bitmap stays as it is too. Any other code calling these builder methods the same way probably needs a look. A test should check that the built notification carries the title, text, ticker, content intent, the auto-cancel flag, and the small icon.